The wither boss's two side heads are placed in the wrong spots. Instead of sitting to the left and right of the body, their positions come out roughly in front of and behind it, relative to the way it faces. Anything aimed or spawned from a side head, such as skulls, therefore starts from the wrong place. The side heads should sit beside the body for any rotation.

The two helpers that give a head's X and Z return the body position when the index i is 0 or less. For the side heads they add an offset, a radius times a trig value of an angle. The angle is the rotation from LivingEntity.getRotationPitch plus 180*(i-1), times a scale factor, so heads 1 and 2 end up on opposite sides. Right now X uses sin of that angle and Z uses cos. That puts both heads on the line the entity faces along, which is the bug. The offset should point along (cos, sin), which is square to that line. So X must use cos and Z must use sin.

Adding 90 degrees to the angle would look like a fix, but it gives (cos, −sin). That mirrors Z, and the heads would still be wrong. Swapping the two functions is the smallest correct change. The radius and scale factor stay the same. A test should check that at rotation 0, head 1 sits at X plus the radius with Z unchanged, and head 2 sits at X minus the radius. It should also check that at 90 degrees the offset moves onto Z. I should still look at the head-rotation and Y helpers to make sure they use the same convention.